Rounded-corner images loaded through Glide with RoundTransform sometimes come out with the wrong corner radius. Creating a transform with one radius changes the radius used by every other RoundTransform instance. Each transform should keep the radius it was created with, so that different images can use different corner sizes at the same time.

Today `radius` is a static field on RoundTransform, and the constructor writes into it (the Context constructor defaults it to 4 dp). So whichever instance was built last decides the radius for every instance. Glide may apply an older transformation after a newer one has overwritten the field, and then corners come out at the wrong size. The static `roundCrop` reads that shared field, which is why it cannot stay static once the field belongs to each instance.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads this object's radius. I still need to check that the cache key written in `updateDiskCacheKey`, and any `equals`/`hashCode`, include the radius. If they do not, Glide could serve a cached bitmap with one radius to a request that asked for another. A test should build two transforms with different radii and check that each produces its own corner size, no matter which one was created last.